The composable-lambda arguments passed into layout helpers such as ConstraintsBox.a do not say which function interface they satisfy. The content slot should take the lambda explicitly as a Function3, so the call resolves without ambiguity and matches the other screens.

In AppConfig, the form content is wrapped in ConstraintsBox.a with a fill-max-size modifier. The remembered lambda comes straight from ComposableLambdaKt.rememberComposableLambda, keyed -807439971, and wraps an anonymous Function3. That Function3 is also where the drag anchors are set up, through anchorsLambda and configureAnchors. The factory probably returns its own composable-lambda type, not the plain function interface. So the slot parameter's expected type is only implied, and a build or overload check may not accept it cleanly.

The smallest fix is to cast the result to Function3 at the call site. That leaves the key, the remember behaviour and the lambda body as they are. I want the same cast everywhere, not a different fix per screen, because the other call sites get the same cast: Function3 for the three-argument slot lambdas and Function2 for Card2.render. A test should check that the anchors are still built from the measured max height once the form composes.